The test for failed requests in HttpLibraryTest only checks an HTTP-level failure, a request to a missing endpoint. A request that never connects, because nothing listens on the port, is not checked. We want the test to also prove that such a refused connection reaches onFailure exactly once, on the main thread. That would catch duplicate or off-thread failure callbacks in the connection-error path.

The current test sends bhpostNew to "Test/Missing" with a Recorder. It waits on the backend and asserts exactly one failure, recorded on the main looper's thread. That covers a server that answers with an error. It does not cover a transport error, where the client could retry, fire the callback more than once, or deliver it from a worker thread. I'm extending the same test and renaming it to aFailedOrRefusedRequestReachesOnFailureOnceOnTheMainThread. I pick a dead port by opening a ServerSocket on port 0, reading its port and closing it. That is more reliable than hardcoding a port that might be in use.

Retries would slow the test and could blur the "once" assertion, so I call setMaxRetriesAndTimeout(0, 0) on the shared instance. Changing that shared state is probably acceptable because this class runs in its own JVM, and I note that in a comment. I post plain RequestParams to 127.0.0.1 with a fresh Recorder and wait until a failure arrives. I then sleep briefly and drain again so any late duplicate would show up. Finally I assert one failure, on the main thread.